Trace plots that overlay first-break picks misbehave in a few ways. If reading or writing the overlay pick files fails partway through, the open files are left unclosed. When no source in the pick file matches the current shot, stale picks from a previous shot remain and look like valid picks. And when filling times outside the first and last picked traces, the extrapolation uses the immediate neighbour even when that neighbour is unpicked, which gives nonsense slopes. The plots should stay correct and release their files in all these cases.

The code that converts the overlay data into the "b" time file opens a RandomAccessFile and then does a long loop of parsing and writing before closing both the stream and bTimeFile at the end. Any exception in between skips those close calls. I'll put the body in a try and move both closes into a finally block. The reader that loads picks for currentID has the same problem with rma, so its loop also goes inside a try with the close in finally. That reader only replaces pickRec and pickTime when it finds a matching source ID. Otherwise whatever arrays were there before survive. So I'll null both arrays and set nPicked to -1 before scanning, and set nPicked to 1 when a match is found. Callers that decide whether picks exist should probably key on that, which still needs a look.

In the interpolation routine, traces before i1 and after i2 are extrapolated from a slope. Right now that slope is traces[i1+1].time minus traces[i1].time, and at the other end traces[i2].time minus traces[i2-1].time. If the neighbouring trace is unpicked (time <= 0), the slope comes out wildly wrong. I'll walk inward from each end to the nearest trace with a positive time, i3, and divide the time difference by the index distance. That gives a per-trace slope from the two nearest real picks.

The walk assumes a second picked trace exists between i1 and i2. If i1 equals i2, the loops could run past the array. I need to check how i1 and i2 are found and whether a single pick can reach this code. A test should cover a gap right after the first pick and right before the last pick, and check that the extrapolated times fall on the line through the two nearest picks. It should also cover a file with no source for the current shot and check that no picks are reported.